At app start, nothing creates the app's storage folders, and the image loader is never set up. The database cannot open in its folder, APK downloads have nowhere to land, and screens that load icons fail. Startup should prepare both before any screen runs.

Right now MyApplication.onCreate only calls super.onCreate and sets the static instance. The support classes now expect more. DatabaseManager opens its database under DownloadPaths.databaseDir. Downloads are written to files under DownloadPaths.downloadDir. The screens call ImageLoader with the DisplayOptions presets. None of the directories exist on a fresh install, and ImageLoader has to be initialised before its first use. The earliest safe point is onCreate, right after instance is set. That ordering matters because DownloadPaths' static root reads MyApplication.getInstance().getExternalFilesDir, and it falls back to getFilesDir when external storage is missing.

I call createDirectories here rather than lazily in each caller, so the database and the download code can assume the folders already exist. mkdirs is a no-op when a folder is already there, so repeated launches are harmless. The ImageLoader configuration takes defaultIconOptions as its default, which gives every icon a placeholder unless a caller passes its own options. A test should check that both directories exist after startup and that ImageLoader.getInstance().isInited() is true.